This message class, which holds a repeated field 1 of ChatMessage entries, talks to the protobuf runtime through opaque aliases such as h.m.d.d_2 and h.m.d.h_2, and through one-letter methods like u, n, c, d, a, Q and p. Nobody can tell from the source what reads a tag, what writes a message, or what the parser entry point is. It should be written against the standard protobuf runtime types and method names, so it reads like ordinary protobuf code and lines up with the sibling message classes. Parsing, validation, sizing and serialization must behave exactly as they do now.

Today the class parses in its stream constructor. It loops on input.u() to get each tag and stops on tag 0. Unknown tags go to h(input, extensionRegistry, tag). Each field-1 entry is read with input.n(ChatMessage.PARSER, extensionRegistry) into a list. That list is swapped from the shared empty list to a private ArrayList the first time an entry appears, and bit 0 of mutable_bitField0_ records the swap. On failure, an h_2 is tagged with e.g(this) and rethrown, and a plain IOException is wrapped in a new h_2 first. The finally block wraps the list as unmodifiable only if bit 0 is set, then calls g(). PARSER is an anonymous h.m.d.b whose c method builds the message. d() memoizes validity and fails on the first uninitialized item. c(e_2) calls a() first and then writes each item with Q(1, …). a() memoizes a size summed from e_2.p(1, item).

None of that logic is wrong. The problem is that every runtime touchpoint hides behind a name that says nothing, so a reader has to map each alias before the code makes sense. The shape matches standard protobuf-lite code closely. Each alias therefore lines up with one concrete runtime type or method: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, and MessageLiteOrBuilder. The methods map to readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize, writeMessage and computeMessageSize. Batch, Batch6 and ItemList38 are getting the same treatment, and this class should match them.

I am only renaming, using fully qualified com.google.protobuf names in place. Adding comments or local helper wrappers would leave the aliases in the code and just explain them. I am keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are, as the sibling classes do. How those map onto the runtime probably needs its own look, and it is not a one-to-one rename like the rest.

The main risk is overriding. isInitialized, writeTo, getSerializedSize and parsePartialFrom must still override the inherited methods, not quietly become new ones. Every one of them keeps @Override, so a mismatch fails the build instead of changing behavior. Some details must survive unchanged:
- writeTo still calls getSerializedSize first, so the memoized size is filled in before any bytes go out.
- The finally block still freezes the list even when parsing throws, so a partial message attached to the exception never exposes a mutable list.
- An empty parse still leaves the shared empty list in place and skips the wrap, because bit 0 is never set.
- The IOException wrapping still passes only e.getMessage() to the new exception.

Builder also implements the same or-builder interface and needs the matching swap. Any other code that calls the old short names on this class (d(), a(), c(...), or PARSER through its old type) has to move to the new names. I still need to search the project for those call sites, since a compile error would catch most of them but not reflective use.

A test should pin down round trips with zero, one and several ChatMessage items, checking that the parsed list is equal to the original and unmodifiable. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that isInitialized returns false when any item is uninitialized, and that the result is memoized. Unknown fields should be skipped without losing items. Truncated input should throw InvalidProtocolBufferException, and its unfinished message should be this type with a read-only item list.